The export endpoints for this module, such as exportExcel.do, can currently be reached without a token. A request without a token should get the usual "无效token或token已过期" response rather than a file, the same as other protected endpoints, so exported data stays behind login.

In XfsbcgdlxTest the export checks all go through call(get(...), op), which attaches the operator's token. The test proves the Excel download starts with "PK" and the shapefile zip holds .shp, .shx, .dbf and .prj. Nothing checks what happens when the token is left off. The related tests point to a broader tightening of the token check. downloadQrd.do in ZgckTest now needs a token. freshToken.action and modifyPassword.json now refuse anonymous callers. A blank access_token header counts as missing. So the exclusion list of the token filter probably let some download paths through, and that list still needs a look.

I only need to add one case here: a bare get of exportExcel.do with the same filterParam, and no token, should return "无效token或token已过期". That stops the path from quietly returning to any exclusion list. The tokened calls stay as they are. Covering exportShp.do and expShp.do the same way would be easy to add if they share the rule.